Several list screens build their RecyclerViewItemDecoration with a bare 0 as the orientation argument, so a reader cannot tell which orientation is meant without opening the decoration class. The same activities also hold one-use temporaries, such as a tab looked up only to select it and a colour read only to paint the tab bar. I want these call sites to say what they mean, with no change in behaviour.

In LpListActivity the item decoration is built with the literal 0 as its second argument. In RecyclerView, HORIZONTAL is 0, so naming the constant keeps the value exactly the same and makes the intent readable. That needs the RecyclerView import. I use the framework constant and do not add a new one on the decoration class, because the other activities using the decoration pass the same 0 and can take the same constant. Those are SurgeryListActivity, SearchActivity, SearchWorknumActivity, DataListActivity and BkDetailListActivity. How RecyclerViewItemDecoration reads that argument still needs a look, but since the value does not change, neither does the behaviour.

The two other spots are small cleanups. The tab lookup for selectedPosition becomes a single safe-call chain, so a null tab from an out-of-range position still skips select(). refreshColor passes SettingUtil.getColor() straight to setBackgroundColor, and the night-mode guard stays as it is. VideoListActivity gets the same refreshColor cleanup. None of this changes behaviour, so no new test is needed. A manual check that the dividers still draw and the initial tab is still selected is enough.